The application detail screen does not present the saved profile in a readable way. Profile fields such as occupation type and car ownership are stored as option codes, not labels, so the screen can show a bare number where a person expects "企业员工" or "无车". Education is not listed in the basic information at all. The detail button on the application result screen should open this screen for the current application. Every coded field should appear as its human label, and education should appear in the basic section, so a borrower can check what they submitted.

Today `ApplyDetailActivity` fills three lists: basic info, work info and other info. The existing test seeds the profile with display strings such as "企业员工" and "无车" for `professiontype` and `carstate`, so it never exercises the real shape of the data. The info form most likely saves option codes like "1", and the detail screen probably copies those values straight into its rows. For the lists, the test also checks only item counts: three basic rows, two work rows and one other row. It never reads the row text, so a screen showing "1" where "无车" belongs would still pass. Education (`degrees`) is missing from the basic list.

The fix belongs in the detail screen's row building, which lives in other files. Each coded field should go through the same code-to-label tables that the info form uses for its pickers. I prefer reusing those tables over writing a second lookup inside the detail activity, because two copies would drift apart as soon as an option changes. With the seeded data, "3" should read 本科, professiontype "1" 企业员工, and carstate "1" 无车. The header field `tv_worktype` needs the same mapping as the work list. Education becomes a fourth basic row. An unknown or missing code needs a deliberate choice, such as an empty description, rather than a crash. I will check how the form's tables handle that.

Navigation also matters. The test should reach the detail screen the way a user does: open `ApplyResultActivity`, tap `tv_btn_applydetail`, and start the intent that tap produces through `next`. Starting the activity directly would not prove the button is wired to the right screen or passes the right extras. Those extras may need a look if the button does not yet launch it correctly.

The test should seed codes rather than labels and add `degrees`. It should assert four basic rows, and read actual row text through a small helper that joins `tv_name` and `tv_desc`: "真实姓名 张三" first, "学历 本科" fourth, and "车产 无车" first in the other list. A RecyclerView only binds the rows that fit on screen, so reading the fourth row needs a taller screen. `@Config(qualifiers = "h1000dp")` on the test gives all rows room to lay out.